The `RoomState` singleton is now reached as `RoomState.instance` rather than `RoomState.INSTANCE`. The operation converter still uses the old name in its draw-rect, draw-arc and draw-text paths, so it refers to a name the current `RoomState` does not have. Every scale lookup in the converter should use the current accessor, and the output must not change. Stroke widths, rect edges, circle radius and text size are still multiplied by the room scale. Colors, the circle center and the text start point still go through `LocalConverter`.

Today the converter reads the room scale through `RoomState.INSTANCE.getScale()` in several places. The rect branch uses it for `strokeWidth` and for each of the four edges of the `RectProto`. The arc branch uses it for `radius` and `strokeWidth`. The text branch uses it for `textSize`. `RoomState` now exposes its singleton as `instance`, so each of those references points at a name that no longer exists. That single rename is the whole problem here. The arithmetic itself is fine.

I'm replacing each `INSTANCE` reference with `instance` one for one. Since the rect branch calls `getScale()` five times, I could read the scale into a local once per branch. That would only behave differently if the scale changed partway through one conversion, which is unlikely. Still, I'd rather this stays a pure accessor rename that is easy to review next to the same edit in the other callers. Adding a deprecated `INSTANCE` alias on `RoomState` would avoid touching callers, but it would leave two names for one object. The converter keeps the same split: sizes are scaled inline, while points and colors go through `LocalConverter`. I'm not moving the circle center or the text start into the inline scaling.

Other callers use `RoomState.INSTANCE` too. `MarkStore`, the live-room and media-refresh listeners and the popups are getting the same edit. In the brainstorm popup the nickname getter also changes from `getNickName` to `getNickname`, so any remaining `RoomState` callers still need a look for both names. A test should pin the numbers given in the comments. A scale of 1.5 with a `lineWidth` of 4 should give a `strokeWidth` of 6. A scale of 2 should turn the rect 10, 20, 30, 40 into 20, 40, 60, 80. The radius and text size should be multiplied by the scale, and the center should come only from `LocalConverter`.